The generic RecyclerView view holder used across the app's adapters is called ItemViewHolder2. The name says nothing about what the class does, and the trailing "2" suggests there is some other or earlier holder it should be told apart from. The class only wraps an inflated item view and keeps a reference to it. Readers of SectionAdapter, CategoryAdapter and the home-screen adapters have to open the class to learn that. Please give it a name that describes this role, and apply it consistently everywhere it is used. Behaviour must not change.

SectionAdapter switches on its kind field. For the country list (case 0), the diaporama pages (case 1) and the default home/my-categories block, it both creates and casts holders of type ItemViewHolder2. That class extends RecyclerView.ViewHolder and stores the view it was constructed with in a public final itemView field. It does nothing else. The bind code only ever reaches through holder.itemView to call findViewById and set listeners or images, so the holder carries no per-type state. The numbered name is misleading, because nothing about it is a second variant of anything.

I'm renaming the class to SimpleViewHolder, since it is a plain wrapper around an item view. I considered folding it into more specific holders per adapter, such as a country holder or a diaporama holder. That would mean splitting one shared class into several identical ones, and no adapter needs extra fields, so one generically named holder is the right shape. I'm also keeping the class itself as it is: the constructor signature, the final modifier and the duplicated itemView field that shadows the superclass's stay the same. That way the rename cannot alter behaviour.

The rename touches every construction and cast site. In SectionAdapter that means the three casts in the bind method and the return statements in the create method for case 0, case 1 and the default branch. The same applies to CategoryAdapter and ItemListAdapter, which use casts on untyped adapters, and to InnerSectionsAdapter, ArticleGridAdapter and CardRowAdapter, which are parameterised as RecyclerView.Adapter<ItemViewHolder2> and override onCreateViewHolder and onBindViewHolder with that type. The class file itself has to move so its file name matches the new class name. Other references, such as imports, proguard rules or tests that mention the old name, probably need a project-wide search. Because the untyped adapters rely on casts, any site I miss will not fail at compile time if it still creates the old type while another site casts to the new one. Removing the old class outright is what makes the compiler catch leftovers.

A test doesn't need to cover anything new, since behaviour is unchanged. It is still worth confirming that each SectionAdapter kind creates a holder whose itemView is the inflated view, and that binding it does not throw ClassCastException. That pins down that creation and casts agree on the same type across all branches.